When a reports presenter belongs to an activity rather than a fragment, tapping an enabled dashboard report does nothing, because the dashboard analysis screen only opens from a fragment. Activity-hosted report lists should open the same analysis screen and still receive its result.

Right now, for a known report the presenter builds an intent for DashboardAnalysisActivityV2 with the dashboard id and template. It then calls startActivityForResult with request code 3, but only through mFragmentRef?.get(). If mFragmentRef is null, as it is when the presenter sits on an activity, or if the fragment has been released, the safe call ends the chain and the tap is silently ignored. The presenter already keeps mActivity as a weak reference, so I can fall back to it when there is no fragment.

I'll keep the fragment as the first choice so fragment-hosted screens still get the result in their own onActivityResult. Only when that yields nothing does the activity start it, with the same code 3. Note the elvis also fires if a fragment's ref has gone stale, which then launches from the activity. Probably acceptable, but worth a look. Activity hosts need to handle request code 3 in onActivityResult, and that still needs checking. Tests should cover three cases: the fragment path starts exactly once, the activity-only path starts with code 3, and with neither present nothing starts.